Reading a configuration value with a fallback default is done through MmiRecovery.getConfigOrDefault, a class whose name says nothing about configuration. Every caller, including the tag database load and save paths here, should read settings through a clearly named configuration utility, so the code says what it does.

In loadUrl, both the marshalling and the unmarshalling paths decide whether to validate by reading "tag-validate-db" with a default of "yes". They compare the result case-insensitively against "yes". The lookup goes through MmiRecovery.getConfigOrDefault, and nothing about recovery is involved. The same helper is spread across many components: event sinks, the project store, the lock file cleaner, the load change server encoding, the unit spec loaders and others. So this is a codebase-wide rename of the call site to ConfigUtil.getConfigValue, with the same key and default arguments.

I keep the call semantics identical. The key and default strings and the equalsIgnoreCase("yes") check stay exactly as they are, and only the owning class and method name change. Files with an explicit import of unnamed.MmiRecovery need the import switched to unnamed.ConfigUtil. Some callers pass null as the default, such as macro-path, transform.base and instance.lock-file. Getting the same behaviour for those depends on ConfigUtil.getConfigValue handling null the way the old method did, which I still need to check. A test should pin that "tag-validate-db" set to "no" disables validation on both load and save, and that an absent key keeps validation on.